The promotion card in group chat misbehaves when list rows are reused. Tapping the "more" cell sometimes opens the wrong message's link or does nothing, and grid cell widths can follow a different message. Cards whose item list is empty crash while binding or when the buy button is tapped. A card without a picture keeps the previous card's image. The struck-through original price loses the text's other paint settings. Each row should behave according to its own message and never crash on empty data, because users see wrong links, broken layouts and crashes.

The view proxy keeps `mContext` and `mMessage` as fields and sets them in the bind path just before `buildUI`. Several callbacks read those fields later instead of the message bound to their row. The grid's `SpanSizeLookup` calls `getMoreCount()`, and the item click listener calls `getMoreCount()` and `getJumpUrl()`. Both run long after binding, when the user scrolls or taps. By then `mMessage` holds whichever message the proxy bound last. In a recycled list that is often a different card, so spans and the "more" link can come from the wrong message.

My plan is to give each row its own reference. I'm adding a `message` field to `ViewHolder` and assigning it in the bind method next to the existing field writes. The click listener can then read `viewHolder.message.mMsgContent`, which means `initRecyclerView` has to take the holder as `final`. For the span lookup the value is already at hand: `buildMoreData` reads `getItemCount()` into `showCount`, so I make it final and capture it. I considered keeping the `mMessage` helpers and refreshing the field more often, but that can't work. A single proxy-wide field can't describe several visible rows at once.

While rewriting the click branch I also need to fix its condition. The comment in `buildMoreData` says the grid shows at most 6 cells, and when there are more than 6 items the sixth cell (index 5) is the overflow. The current check, `pos == 8 && getMoreCount() > 9`, doesn't match that layout, so the content-level link probably never opens from the overflow cell. It becomes `pos == 5 && itemCount > 6`. The link is read with `getStrAttributeFromDetail("jump_native")` on the row's content. The comment says this branch is the one that opens "jump_native", and `getJumpUrl` probably returns that attribute from `mMessage`. The host-package check for "weidianbuyer" stays as it is.

There are also crashes on empty lists. The buy button path checks only `getItemCount() == 1` and then calls `subBeans.get(0)`. The original-price code calls `getCommodityBeans().get(0)` with no check at all. A message whose count disagrees with its bean list throws there. I'm adding an `isEmpty()` guard to the buy condition, which makes that case fall through to the existing log-only path. The price lookup becomes null when the list is empty, so the original-price view is hidden.

Two rendering problems remain. Calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all the paint flags, which drops anti-aliasing and any other flags already set. I'll OR the strike flag into `getPaintFlags()` instead. Separately, the method returns early when `getMsgPicUrl()` is empty. That makes the default-image branch below it unreachable and leaves a recycled row showing the old picture. Removing the early return lets the existing fallback to `lib_im_ic_default_chat_top_group_event_post` run.

Tests should bind one recycled holder to a message with 4 items and then to one with another count. The span size should follow the second message, and tapping index 5 on a card with more than 6 items should open that card's "jump_native". A card with item count 1 and an empty bean list should bind and handle a buy tap without throwing, and should hide the original price. An empty picture URL should load the default drawable. The original-price text should keep its earlier paint flags and also be struck through.